The doc comments on the Thrift `read` methods in the TO classes refer to `iprot.F()` and `TProtocolUtil.a`. Neither name matches the calls the code actually makes, so readers cannot follow them. The comments should name the real methods so they describe the code accurately.

The comment on `read(TProtocol)` says the scheme is picked by looking up `iprot.F()` in `schemes`. The body, as `DiscountEntityTO` shows, calls `schemes.get(iprot.getScheme())`. The comment on the scheme's field loop says unknown or mismatched fields go to `TProtocolUtil.a`. The fields are actually passed to `TProtocolUtil.skip`. The behaviour each comment describes is still right: a missing key gives a `NullPointerException`, and a mismatched field is skipped. Only the method names are stale, and that makes the comments harder to trust.

I am limiting this to renaming the two references to `getScheme()` and `skip`. I am not rewording the rest of each comment. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling. The same wording appears across many generated TO classes, such as `OfflineScanPaySettingTO`, `OddmentTO` and `GoodsOperateTO`. Each needs the same edit so the set stays consistent. I should search the project for any remaining `F()` or `TProtocolUtil.a` mentions in comments.